The detail activity for a user's home page still casts each element it reads from a trend's image list to Img, and casts the first element of the adapter's photo list to BrowseAllPhoto_Model. The sibling club detail screen does the same. These casts add noise to code that is already hard to read, and they keep an import that would otherwise be unused. The goal is to read image ids and paths straight from the lists in both activities. Behaviour should stay exactly the same.

Right now LookAtTheDetailedzhuyeActivity builds the String[] for GridViewSHUZHUAdapter by casting each user_trends.getImg().get(i) to Img before calling getPath(). Its click handler builds the BrowseAllPhoto_Model list by casting again for getId() and getPath(). When it shows the first picture it casts adapter.getBrowseAllPhoto_Model().get(0) to BrowseAllPhoto_Model. These casts only make sense if getImg() and getBrowseAllPhoto_Model() return raw or loosely typed lists. I expect those getters now return List<Img> and List<BrowseAllPhoto_Model>, so the casts are redundant. Before I drop them I need to check both return types. If either one is still raw, taking out the cast breaks compilation.

Once the casts are gone, nothing in this file names Img, so its import can go too. BrowseAllPhoto_Model is still used to build the photo list, so that import stays. LookAtTheDetailedClubActivity has the same three cast sites and the same Img import, so I'll clean it up the same way to keep the two screens in step. Leaving one of them with casts would just invite confusion later. I'm not going to add an intermediate local or a helper for the repeated get(i) calls. That would widen a change that should stay purely mechanical.

Nothing about the runtime behaviour changes. The same paths feed the grid, the same id/path pairs go into the "picture_list" extra, and the same URL prefix goes before the first picture's path. The code still accesses index 0 the same way. A successful compile, plus opening a trend with several images and tapping into the photo browser, is enough to confirm this.